When new data is submitted to the diffing list, the diff runs on a worker thread while the live item list can still be changed, for example by another submission or an edit. The diff then describes a stale starting point, and applying it produces wrong adapter notifications or crashes. Concurrent updates must leave the list and its observers consistent.

Right now, when isDiff is true, the code dispatches a runnable whose onWorkThread computes DiffUtil.calculateDiff over DiffDataList.this.items and newData. It reads the live field from a background thread. Later, onMainThread swaps items to a copy of newData and dispatches the result. If items changes between the diff and the swap, the notifications no longer match the list the adapter holds. That mismatch likely causes index errors or wrong animations. I could compute the diff on the main thread, but that throws away the background work. Instead I snapshot the items into oldItems before dispatching and diff against that snapshot.

On the main thread I check, under LOCK, whether items still equals oldItems. If they match, the diff is valid, so I swap the list and dispatch the result as before. If not, I fall back to onRemoved(0, old size), the swap, and onInserted(0, new size). That fallback is coarse but always consistent. The check uses equals, so a list with equal contents still counts as unchanged, which is fine. I still need to confirm that LOCK is the lock the other mutators hold. A test should change the list while a diff is in flight and assert the final items and notification counts.